The binding classes call view helpers from several places. Some use the `binding` package's `CommonBindingAdapter`, others use `ViewAdapters`, and the same operations go by different names, for example `setClipRadius` next to `bindClipRoundRectRadius`. The theater detail binding should use the one consolidated adapter in `app.binding`. That way every generated binding goes through a single, consistently named set of view adapters and the old duplicates can be retired.

The theater detail binding imports `binding.CommonBindingAdapter` and uses it in two places. The first is the 0x7 block, which sets the collect icon visibility, the selected state on `clCollect` and the collect text. The second is the 0x4 block, which applies the 8f corner radius to `tagImage` only on a full invalidate. The sibling bindings are moving onto `app.binding.ViewBindingAdapter` in the same sweep, so this file has to follow. Otherwise it keeps a dependency on a class that is probably going away.

The call sites stay as they are apart from the owning class: `bindVisibleOrGone`, `bindSelected` (still given the raw, possibly null Boolean and a null third argument) and `bindClipRoundRectRadius`. The dirty-flag masks and ordering don't change, so the 8f radius still isn't reapplied when vm changes. I still need to confirm that `ViewBindingAdapter` provides `bindSelected` with a matching three-argument signature that accepts a nullable Boolean. A test should check that the collect icon's visibility and `clCollect`'s selected state still follow `isSelected`, including when it is null, and that `tagImage` still gets its clip radius after construction.